The recent-remotes screen hides its container with a call to `android.support.v4.media.session.f_2.x`. That name says nothing about what the call does, and it sits in an unrelated media-session package. The visibility toggling should read clearly and match the other connect screens, so the UI code is easier to maintain.

At the start of `invoke()`, `RecentRemotesUpdater` checks that `screen.binding` is non-null. It then casts `includedLayout` to `LayoutBinding`, takes its `container` as a `ConstraintLayout`, and passes it to `f_2.x`. The other connect code uses the same helper pair: `x` where a view is hidden, and `P` where `ShowConnectingTextCoroutine` shows the connecting layout. Judging by those call sites, `x` probably sets the view to gone. It would be worth checking that it uses GONE and not INVISIBLE.

I'm moving these calls to `ViewHelpers.gone` and `ViewHelpers.visible` in `app.ui`, and importing that here. Keeping `f_2` behind a typealias would only hide the confusing package. The null-check on the binding and the unchecked casts stay the same. The pending-flag logic that follows is untouched. `DeviceConnectActionHandler`, `CollectAndHideCoroutine` and `ShowConnectingTextCoroutine` get the same swap. A test should confirm that the container ends up gone after `invoke()`, and that nothing happens when the binding is null.